The tour composables declare their Compose states with opaque types. The updated on-click callback state and the remembered tail position slot are `g26`, and the animated tail offset is `qt8`. A reader can't tell that these are ordinary snapshot states. The ask is for these locals to use Compose's own `State` and `MutableState` types, matching how other panels and screens are being tidied, without changing behaviour.

Today `TourComposablesKt` holds the result of `hw4.L(onClick, composerImpl)` in a `g26` local. `hw4.L` probably wraps the latest click callback in an updated state that the pointer handler reads. The remembered position slot is created through `hw4.J(null)` and then cast to `g26` before `getValue()` reads the Float. The tail offset returned by `jq.a(...)`, which animates toward the anchor with a 250 spec under the label "tourTailOffset", is typed `qt8`. Only `getValue()` and identity, through `composerImpl.f(currentOnClick)`, are used on these objects. Their real contract is therefore Compose's `State` for the read-only animated value and `MutableState` for the two written or updatable ones.

I'm retyping the three locals and the cast, and importing `androidx.compose.runtime.State` and `MutableState`. Other files are getting the same treatment, for example `WebLicenseSheet` typing `hw4.s` results as `State` and `ActionRowContent` casting to `State` and `MutableState`. I'm not wrapping these in new helpers here, because the call sites should stay as they are. The remaining step is to check that `hw4.L`, `hw4.J` and `jq.a` actually return values assignable to these types, so the cast and assignments still compile. Behaviour should be identical, so tests only need to confirm that the tour tail still tracks the anchor and that clicks invoke the latest callback.